The app-wide config field that holds the user's openid is called baseDir, which reads like a directory path. Every request and share link that passes an openid uses it, so the name misleads readers. It should have a name that says what it holds, with no change in behaviour.

In RingRecordFragment the value goes into two places. One is the background HTTP request, where it is appended straight onto url. The other is the WeChat share link, where it fills the openid parameter of record.jsp. Both spots, and the calls in the other classes, pass AppConfig.baseDir to the server as an openid. Nothing uses it as a path. A plain rename to AppConfig.openId makes each call site honest and leaves the values sent unchanged.

The field's declaration in AppConfig and every reference in the project have to move together, or the build breaks. AccountService.unbindUnion still takes a parameter named baseDir, and it looks unused. That probably needs a look, but it is separate from the field. Comments that mention the old name should follow the rename. A test should check that the record share URL and the recording request still carry the same id value as before.